When a cycle lookup hits a database error after the first query, the error is only printed and the method returns null or a partly filled array. Callers cannot tell a failure from an empty or short result. Such database errors should reach the caller instead.

The method in DbaseHandlerCycle builds the cycle SQL, logs it through stdlog_ and runs stmt.executeQuery before the try block. An SQLException from that first query therefore already propagates. Inside the try, the code fills a Vector of Cycle objects from the result and probably runs further queries. A catch for SQLException there only calls printStackTrace and then falls through to return cycle_array. That value may still be null or only partly filled, so a failure looks like a valid but incomplete answer.

The smallest fix is to rethrow the same exception after printing it. The method must already declare SQLException, since the first query sits outside the try, so callers need no signature change. Wrapping the whole body in a new exception type would mean touching every caller. The comment above the query also has to change to say that all SQLExceptions now propagate. A test should make a later query fail and check that the exception reaches the caller rather than a null or short array coming back.